The F10 screen's sector/industry grid (sshy_list) and concept grid (ssgn_list) pile up duplicate rows. Each time the data is bound again, for example after a refresh or when the fragment's view is recreated, the new rows are appended to the old ones. Each bind should show exactly the rows from the latest response, with the header set up correctly on a recreated view.

Right now the parsing code loops over obj.optJSONArray("sshy_list") and adds an InfoFragment3Model to hyModels for each entry. It does the same for "ssgn_list" into gnModels. Neither list is emptied first, and the existing comment even says rows are appended, so every call adds to what is already there. These lists probably live as fields that survive view recreation, which is why the duplicates build up. The fix is to clear hyModels and gnModels just before each loop. That way the clear happens right after the array is fetched from the response. If optJSONArray returns null, the loop throws as the comment warns, but the clear runs before the loop, so the list is emptied anyway. I'll note that but won't change it here. The stale comment needs rewording.

In onCreateView a new rootView is inflated, but the headerAdded flag keeps its old true value. So on a recreated view the header is probably never attached to the fresh views. I'll reset headerAdded to false before initViews. A test should bind the same response twice and recreate the view, then check that each list's size equals its JSON array length and that the header appears exactly once.